TalesActivity no longer compiles against the shared utility and base-activity code, which now exposes plain properties instead of setter methods. The tales screen still has to do the same things: record "테비도서관" and "테비동화" as the last category and course, set its view name to "동화 활동안", and fill the favorite contents list. This matters because logging and favorites depend on it.

Right now the activity calls ESharedPreferences.setLastCategory and setLastCourse, and setViewName, and it appends each tale view to contentsList. The other screens are moving to ESharedPreferences from com.dratarex.enputil.util and treating lastCategory, lastCourse and lastView as assignable properties, so here I switch to property assignment with the same strings. The view name becomes a plain assignment to viewName. The category and course values must stay exactly as they are, because the comment says they match what getEduCategory and getEduCourse return.

contentsList.add no longer resolves, probably because the base class now types it as a read-only list. Changing the base class declaration would touch every other activity, so I cast it locally to MutableList<FavoriteItemView>? and keep the null-safe call. That also needs the FavoriteItemView import. The cast is unchecked. If the list behind it is really immutable, add will fail at runtime, so I still need to check how the base class creates it. A test should confirm that every tale lands in both miniList and contentsList, that the preferences hold the two strings, and that viewName is set.